Calls to the shared Volley helper pass the HTTP method as a bare number, 0 or 1. A reader has to remember which is GET and which is POST, and a wrong digit is easy to miss in review. Every call site in the Notifications fragment and the other fragments should name the method it means. Each request's actual method must not change.

Every fragment calls AllVariables.volleynetworkCall.getVolleyResponse with an integer method argument. In Notifications, the userSettings.html fetch passes 0 and the settings-save call passes 1 along with its params map. The other fragments follow the same pattern: 0 for the initial list loads with null params, and 1 for the "getMore…" paging calls and moderatorApproveDeny, which send a map. I read 0 as GET and 1 as POST. That fits Volley's Request.Method, where GET is 0 and POST is 1. I should still check that the helper passes the value straight into Volley and does not branch on its own numbering.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST at each call site. That keeps the int parameter and its compiled values the same, so nothing changes at runtime. Adding a project enum or new constants would duplicate what Volley already provides and would mean changing the helper's signature. The remaining work is to sweep the other fragments for leftover numeric literals. A test could confirm that the settings load goes out as GET and the settings save as POST with the same parameters as before.